The share/save alert in the text quotes editor needs to work again with the project's current composables. Today it calls a screenshot-content helper and a dropdown-menu helper whose names and parameter names probably no longer match what the project provides. The download button and the overflow menu need proper icons. Saving the captured quote card should write it to the chosen path as a PNG and hand back a file location that the media scan can pick up, so the image shows in the gallery. Share, download and hiding of the buttons during capture must keep working as before.

Right now the alert wraps its body in a screenshot container and calls `AlertScreenshotContent`, passing `tempArrays`, `mMediaPlayer`, `buttonHider`, `hider` and `mainActivity`. Inside the dropdown it calls `AlertMenuContent` with `textsharehandle`, `coroutineScope`, `buttonclick`, `screenshotState`, `expand`, `buttonHider` and `hider`. The comment there says the menu gets the same `screenshotState`, expand and hider flags as the download path. What I'm changing is the callees. The editor's alert body is `TextquoteseditorAlertContent`, which takes `mediaPlayer`. The menu becomes an `AlertDropdownMenuContent` holder that takes camel-cased `textShareHandle` and `buttonClick` and renders through `Content()`. I'll use a `with(...) { Content() }` block so every argument still passes straight through.

The file also needs the small pieces the alert relies on. These are a download icon and a three-dots icon (`Icons.Default.Download` and `MoreVert`), plus a `saveImage(bitmap, fileName, context)` that writes a PNG and returns the file `Uri` for the media scan. Elsewhere in the project, favourite buttons now build their `Icon` inline instead of going through a shared lambda holder, so defining the icons as plain private composables here fits that direction. `Download` is not in the core icon set, so the extended-icons dependency still needs a check.

In `saveImage`, `use` closes the stream even if compress throws. The quality value has no effect for PNG. Write errors propagate, so the caller's handling needs a look. The return type is nullable even though the function always returns a `Uri`. `File` and `MediaScannerConnection` have to be resolvable in this file. A test should check that the written file decodes as a PNG at `fileName`, that the returned `Uri` points to that path, and that opening the menu still hides the buttons and captures through the shared `screenshotState`.